The weather feed parser sometimes stores truncated values, such as part of a condition or an icon address, because the XML parser can deliver one element's text in several pieces. Each current-condition field should hold that element's complete text.

Right now `characters` builds `inputString` from the single chunk it receives, `new String(ch, start, length)`. SAX does not promise that an element's text arrives in one call. It can be split at a buffer boundary or around an entity, so whatever the rest of the method does with `inputString` works on only a fragment. I want a per-handler `StringBuilder` that collects chunks. Each call appends to it and passes the accumulated text on as `inputString`. The builder is cleared in `startElement`, so every element starts fresh and text from a sibling or parent does not leak in.

This probably relies on the logic below assigning the field on every call. That way the final call, which carries the full text, wins. I still need to check this, since appending to a field would now double the text.

A test should feed markup whose text is split across several `characters` calls and check the full value. The same should hold for a value containing an entity.